The comments on the small merged helper methods, and on classes like the Glide entry class, carry a parenthetical note about the name that tells readers nothing useful. Each comment should just say which library call the helper wraps and that it is merged here.

Right now `e` forwards to Glide's `Preconditions.checkNotNull`. `x` returns `DocumentFile.fromSingleUri(context, uri).getName()`, and `s` returns `canRead()` on the same kind of object. Each comment names the library method the helper corresponds to, which is the useful part. Each one also has an extra parenthetical note about the name. That note explains nothing about behaviour and only raises questions about where the short names come from. I'll drop that note and keep the rest of each comment, including "merged here".

I could instead rename `e`, `x` and `s` to descriptive names, which the comments almost invite. But callers elsewhere probably use these names, and the Glide class `b_2` uses the same naming style. A rename would touch far more code than a comment fix is worth. So the names stay, and only comment text changes.

Every other comment with the same note needs the same edit. The Glide `b_2` class comment is one. I still need to search the project for any others. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to keep compiling.